The repay dialogs' listener callbacks are spelled `comfirm` instead of `confirm`. The typo leaks into every anonymous listener that overrides it, which makes the API look sloppy and trips up anyone who types the obvious name. Rename the callback to the correct spelling everywhere.

`CreditcardRepayVcodeDialog.DialogListener` declares `comfirm(vcode: String)`, and the confirm button's click handler calls it with the raw text of `et_vcode`. It does not dismiss the dialog and does not validate, so empty input passes straight through. The misspelling is only a name, but because Kotlin overrides must match exactly, it spreads to each implementer. In `CreditcardRepayActivity`, the anonymous listener overrides `comfirm` and forwards to `finalConfirm`. The same misspelling appears on `RepayNextDialog.DialogListener`, so I'll fix both together rather than leave a half-renamed API.

This is a straight rename of the interface method. The click handler's behaviour stays the same: no dismissal, unchanged text. Every override and call site has to move in the same step, or compilation breaks. I still need to search the project for other `comfirm` implementers of these listeners. While in the activity, I'm also replacing the literal "type" key with `BankcardAddActivity.TYPE`. There's no runtime behaviour to test beyond the build compiling and the confirm button still reaching `finalConfirm`.